The project detail item list builds its rows from layouts referenced by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift, a row can inflate the wrong layout or fail with a resource or cast error, and nothing warns at compile time. The code is also unreadable: no one can tell which layout each row uses. Every row type in this list should reference its layout by name, and each row should keep rendering exactly what it renders today.

In ProjectDetailItemAdapter, onCreateViewHolder chooses a layout by view type and inflates it with DataBindingUtil.inflate. It passes the layout as a bare integer literal such as 2131558637. Type 1 is the flag row, wrapped in an AlertItemViewHolder with false. Types 2, 3 and 4 go to IirProjectHolder, ProjectDetailViewHolder and PlantContactViewHolder. Type 5 goes to ProjectScheduleViewHolder. Any other type falls through the i != 5 branch to ProjectDatesViewHolder. Each binding is cast to the class that holder expects. Because the literals are not tied to R, a rebuild that renumbers layouts would silently point these calls at unrelated layouts. The result would be a ClassCastException or a Resources.NotFoundException at runtime, and the compiler would never flag it.

The fix is to reference each layout through the generated R.layout fields, which means importing com.sysadex.app.R. The mapping comes from the current generated resource table. 2131558637 is item_flag. 2131558658 is item_iir_project_details. 2131558651 is item_iir_industry_details. 2131558655 is item_iir_plant_details. 2131558653 is item_iir_milestones. 2131558654 is item_iir_other_details. I considered switching each case to the generated Binding.inflate static methods, which would also remove the casts. Some of the cast types, such as MenuGridBinding and DetailsBinding2, have names that don't obviously match their layouts, though, and I don't want to alter which binding each holder receives in this pass. Keeping DataBindingUtil.inflate and swapping only the ID argument changes nothing except how the layout is named.

The branch structure has to stay exactly as it is. That covers the order of checks, the i != 5 fallthrough that sends unknown types to the milestones layout, the false flag passed to AlertItemViewHolder, and the click listener wiring. The one thing to verify carefully is that each name resolves to the same ID the literal held. If one doesn't, the cast on that line will break. The casts that don't obviously match their layout names still need a look to confirm they are the bindings data binding generates for those layouts.

The same problem appears elsewhere. PlantDetailAdapter and ProjectDetailAdapter use the same literal for the shared flag row and literals for their other rows. ParticipantAdapter and SubProjectAdapter each inflate a single literal layout. I'm converting all of these together so that no adapter in the detail package still depends on the numbering. Other packages probably use the same pattern and still need checking.

A test should create a view holder for every view type this adapter produces: 1 through 5, plus at least one value outside that range. For each, it should assert that inflation succeeds and that the holder is the expected class. That confirms each layout name resolves and each binding cast holds. Running it against a build with extra resources added would confirm the adapter no longer depends on ID values.